The view-binding classes for popups, dialogs and activities call their Utils helpers through one-letter names, `Utils.f` and `Utils.c`. Other calls in the same files read `Utils.findRequiredView`. Reading a binding class means guessing what `f` and `c` do, and a quick review cannot tell a type-checked lookup apart from a cast. These helpers should be called by descriptive names throughout the binding classes, this play-list popup included, so the code says what each call does. Each bound field must still get the same view id, error description and expected type.

Right now the play-list popup binding uses two patterns. Plain fields such as `mIvPlayList`, `mTvType`, `mRlList` and `tv_clear` go through `Utils.f(mView, id, description, Class)`, which probably finds a required view and checks its type. Fields that are also click sources, `mLlPlayTypeCtn`, `mLlClearCtn` and `mTvClose`, first go through `Utils.findRequiredView`, and that result is passed to `Utils.c(view, id, description, Class)`, which probably only casts it. The same view then gets a `DebouncingOnClickListener` that calls `target.onPopClick`. It is also stored in `playTypeView`, `clearView` or `closeView`.

The trouble is readability alone. The descriptive `findRequiredView` sits right beside `f` and `c`, so the naming is uneven. I am switching to `findRequiredViewAsType` and `castView`. Those names match `findRequiredView` and say what each call does. I am not inlining a `findViewById` plus a manual cast at each site. That would copy the missing-view and wrong-type handling into every binding class and lose the description strings. The Utils helpers should stay the one place that builds those errors.

The edge case is getting every argument exactly right. Each call has to keep its id, its description text and its class, such as `LinearLayout.class` for the containers and `TextView.class` for `mTvClose`. A slip there would bind the wrong view or change the error message. The shared `view` variable must keep flowing from `findRequiredView` into `castView` and then into the listener setup. Otherwise a click source gets looked up twice.

Elsewhere, the helpers in Utils need to be exposed under the new names, if they are not already. Every other binding class that calls `f` or `c` must be updated in the same change, or the build breaks. That includes the feature-list and download-format popups, the subtitle dialog and the lock-screen activity. After that I still need to check that nothing outside the binding classes calls the old names. A test should inflate the popup's layout and bind it. It should then assert that each field is non-null and of the expected type, and that clicking the three click sources calls `onPopClick`.